The helper routines that the screens use for resources, text truncation, URL building and the persisted image cache read their shared state from a separate data-holder class. The main canvas holds much of the same state as public statics, including the image cache and the current packet, and it is set to own the record-store persistence as well. Two homes for one piece of state can drift apart, and the two may then lock different cache objects. The helpers should read and lock the same state the canvas uses, so resources, preferences and cached images stay consistent, with no change in behaviour.

The utility class works entirely through static calls on `AppData`. `getStringResource` and `getIntResource` read `currentPacket` and `currentContact`. The URL helpers fall back to `defaultPrefix`, and one of them keeps a candidate only when its first 43 characters match that prefix. Text truncation uses the precomputed `ellipsisWidth` and `ellipsisWidthBold`. Every record-store routine closes its store through `AppData.closeStore`. `savePreferences` and `clearPreferences` synchronize on `AppData.imageCache` and walk it. The cached-image loader and saver decode type 3 and type 4 payloads with `decodeImages` and `decodeImageAndStream`.

`MainCanvas` already declares public static `imageCache`, `currentPacket` and related fields. It is also taking on the record-store persistence for settings, counters, packets and image caches. That gives two holders for the same data, and it creates a real hazard. The comment in `savePreferences` says holding the `imageCache` lock keeps enumeration consistent with code that changes the cache under the same lock. That holds only if both sides lock the same object. If canvas code mutates `MainCanvas.imageCache` while these helpers lock and enumerate `AppData.imageCache`, the guarantee is void, and the helpers may persist or delete a cache that nobody else updates.

I see two options. I could keep `AppData` as the owner and make the canvas delegate to it, or I could point the helpers at `MainCanvas` directly. The canvas already owns these fields and is gaining the persistence helpers, so pointing at it removes the duplicate instead of adding another layer of delegation. The change here is therefore a pure re-targeting. Each reference to `currentPacket`, `currentContact`, `defaultPrefix`, the two ellipsis widths, `imageCache`, `closeStore`, `decodeImages` and `decodeImageAndStream` moves from `AppData` to `MainCanvas`. No logic changes. I still need to confirm that `MainCanvas` actually exposes every one of these as accessible statics with the same signatures. `closeStore`, the decoders, `defaultPrefix`, `currentContact` and the ellipsis widths probably arrive there alongside this change. Any other caller of `AppData` in the project needs the same treatment before `AppData` can go away.

Behaviour must stay exactly as it is. `getStringResource` still returns null when there is no current packet. `getIntResource` and `getImage` still dereference `currentContact` without a null check. I am not touching that here, but it deserves its own look. `clearPreferences` still deletes each named record store before clearing the cache. It then relies on monitor reentrancy to call `savePreferences` and rewrite store "40" empty, and that works only because both methods now lock the identical `MainCanvas.imageCache` object. The `finally` blocks must still call `closeStore` even when `rs` is null, so the moved `closeStore` has to keep tolerating null.

One ordering concern: the ellipsis widths and `defaultPrefix` need initializing in the canvas before any truncation or URL call happens. If `AppData` set them up in a static initializer, that setup has to move too. Otherwise the widths read as zero and the prefix as null. With a null prefix, the 43-character comparison would throw a NullPointerException instead of returning a usable URL, and `joinPath` would receive null.

A test should pin down several things. Saving and then clearing preferences must operate on the same map the canvas uses. Store "40" must end up empty after a clear. The prefix check must still return the default when the candidate is shorter than 43 characters or differs within them. Truncated text must still fit `maxWidth` with bold and regular fonts. Type 3 and type 4 cache entries must decode as before, and type 4 must keep its raw bytes.